On the new device screen, turning on dynamic IP is meant to lock the address field. Pressing back, done or search, or anything else that dismisses the keyboard, makes the address field editable again even though dynamic IP is still on. The field should stay disabled while dynamic IP is checked, and only be editable when it is off.

Right now the back, done and search click listeners and hideKeyboard all use the same trick to drop focus and close the keyboard. They call setEnabled(false) and then setEnabled(true) on both address and deviceDesc. For address that second call ignores the enableIp checkbox, so whatever state the checkbox set gets overwritten with "enabled". That is the bug: the address field comes back editable while dynamic IP is checked. The simplest fix keeps the off-then-on sequence, which still does its focus-clearing job. The difference is that address is re-enabled to !enableIp.isChecked() instead of a hard-coded true. deviceDesc does not depend on the checkbox, so it keeps re-enabling to true.

I could pull the four copies into one helper, but the back button carries its own comment describing the sequence, and I would rather change the value in place than restructure. I update that comment to note the address exception. Other code that toggles address when enableIp changes still needs a look to confirm it uses the same rule, probably in the checkbox listener. A test should check enableIp, press each of back, done and search, call hideKeyboard, and assert that address stays disabled afterwards. With the box unchecked, address should end up enabled.